The JNI wrapper classes, starting with NativeHTKeys, get their own Class object through a hand-written lazy cache that looks the class up by a hard-coded string name. This is noisy and breaks silently if a class is renamed or moved. The logger name and the native-availability check should refer to the class directly, with no string names.

Today NativeHTKeys keeps a static nativeHTKeysClass field and a static classForName helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both the instance logger CAT and the assertNativeMethodsAvailable call in the singleton getter read the cached field, filling it from the literal "com.garravan.kemro.jni.NativeHTKeys" if it is null. A class literal, NativeHTKeys.class, gives the same Class object, is checked by the compiler, and follows renames. So I can drop the field and the helper and use the literal in both places. The getter keeps its order of steps: it still asserts before creating the instance, so a failed check leaves instance null and a later call checks again.

The same pattern is in NativeFileUtils, NativeInputSimulation, NativeFlashAccess and MessageQueueEventDispatcher. The listener classes registered with EventListenerList get the same treatment. Matching listeners is an identity comparison on the Class, and a literal gives the same Class object, so behaviour does not change. Another part of the project might call classForName or read these package-private fields, which needs a check. A test should confirm that CAT's name equals NativeHTKeys.class.getName() and that the getter still retries after a failed native check.